The media query helper that looks up audio files in the MediaStore is hard to read and maintain. Parameters have meaningless names such as s, as and s1, results pass through an untyped Object with casts, the path filter is assembled with a redundant nested builder, and the static initializer contains an empty emulator check that does nothing. Please clean the class up so its intent is obvious to the next reader, while keeping its behaviour exactly the same for callers, including how quotes in paths are escaped.

Today queryMedia takes a projection, a selection, selection arguments and a sort order under the names as, s, as1 and s1. It keeps the query result in an Object named obj and casts it back to Cursor on both return paths. When the context is null it returns null. If the resolver throws UnsupportedOperationException, it returns whatever obj holds, which is still null. queryByPath doubles single quotes in the path, wraps it in a "_data LIKE '…%'" clause using a second StringBuilder inside the first, and passes that clause to queryAudio, sorting by "_data". The static block checks Build.PRODUCT against "sdk" with an empty body and then sets VOLUME_NAME and CONTENT_URI.

I plan to rename the parameters after the ContentResolver.query arguments they feed: projection, selection, selectionArgs and sortOrder, plus path in queryByPath. I will type the local as Cursor so the casts go away, and name the exception e. I am keeping the existing control flow, including the redundant null assignments, so this stays a pure readability change rather than a restructure. In queryByPath I will chain the appends on the outer builder. That produces the same string and keeps the quote-doubling comment and the null-path case, which still yields an empty selection. The empty Build.PRODUCT branch has no effect, so I will drop it along with the Build import, which probably has no other use in the class.

Signatures stay the same apart from parameter names, so callers need no changes. A test should pin down three things. First, a path containing an apostrophe produces the selection with the quote doubled and a trailing %. Second, a null path still queries with an empty selection. Third, a null context or an unsupported-operation resolver still returns null.